Several source files carry casts that do nothing. In the built-in functions class, each element built for the info document passes `(int) -1` as the type code, though `-1` is already an int. Elsewhere there are casts to `String[]`, `Expression`, `String` and `int` on values that already have those types. They clutter the code, make readers wonder whether a conversion is meant, and draw compiler and IDE warnings about redundant casts. The casts should go, and the generated info document and all other behaviour must stay exactly as they are.

In the built-in functions class, the code that builds the info document opens every element through `b.startElement(n.allocate("", nsCode, ...), (int) -1, 0, 0)`. That covers the `info` root, the `ddxq` wrapper and its `name`, `version`, `build` and `build-date` children, the `java` element, and one element per system property in the loop over `System.getProperties()`. The literal `-1` is already of type int, so `(int)` changes nothing. It only suggests a narrowing or overload choice that isn't happening, and it sets off redundant-cast warnings.

I'll drop the cast at each of those call sites and leave the arguments alone. Another option would be a named constant for the `-1` type annotation, but that goes beyond a cleanup and adds a name. With a bare `-1`, the argument type doesn't change, so the same `startElement` overload is chosen. I'm keeping the `(String) entry.getKey()` and `(String) entry.getValue()` casts. `entry` is a raw `Map.Entry` from a raw iterator, so those casts are needed to compile. The other files get the same treatment. In the projecting stream reader, `depthContext.ns[...]` is probably already typed as `String[][]`, so the `(String[])` casts there can go. In the Saxon denormalize visitor, the `tom_get_slot_*` getters probably already return `Expression`, `String` or `int`. Before removing each cast I still need to check the declared return type, because a cast that narrows, say from `Object` or `long`, would then stop compiling. One comment in that visitor talks about the int casts on the integer slots. If those casts go, that comment should probably be reworded or dropped.

Nothing here should change behaviour. What matters is that the project compiles with no new warnings and the existing tests still pass. A useful check is a test that calls the info function and asserts the document shape: an `info` root holding `ddxq`, with the name, version, build and build-date children, followed by `java` holding one child per system property. That would show the element construction is the same as before.